The section comments in AreaBFeeJobsTest begin with bare numbers such as "38, 39", "42, 44" and "49-56" before saying what each group of tests covers. The numbers refer to nothing a reader can find in the code, so they confuse and will go stale or mislead as tests move around. I want each section header to keep only its plain description, for example "fees payable by contract, then the payment application". The tests themselves stay exactly as they are. The file should read cleanly to anyone new to it.

The test class groups its cases with divider comments of the form "// --- N, M: description ---". The numbers appear in six places, for instance "40, 41" before the applied-fee detail data, "43, 45, 46, 48 … 47" before the new car-fee application and residual-value tasks, and "57, 58" before the purchase-contract audits helper. Nothing in the file gives those numbers a meaning. They are probably indexes into some outside list of features, and the code does not say which one. A reader cannot use them to navigate, and keeping them accurate as tests are added or reordered is pure overhead.

I want to keep the dividers, because they do help scanning a long file, and only drop the numeric prefix and its colon. I considered rewriting the descriptions or replacing the numbers with links to the screens under test. The descriptions already name the flows well, though, and anything referring to outside artifacts has the same staleness problem. One header carries two numbered parts joined by a semicolon. For that one I keep both phrases, "a new car-fee application; residual-value tasks", so no information about what the section covers is lost.

This is comment-only. No fixture such as feeContracts, carFees or member changes, and no assertion or helper changes, so compiled behaviour is identical. Nothing else in the project needs to change for it. No new test is warranted. It is enough that the existing suite still compiles and passes, and that a search of the file finds no leftover numbered divider.